Habit cards on the dashboard misbehave in three ways. After a habit is marked done, other cards reused by the list sometimes show the done button in the wrong style or text, or with the edit icon hidden or disabled, even though those habits are not done. When the done call returns and the user has no member code, the loading indicator never goes away and the habit list is not refreshed. The member points lookup also builds its URL from global state instead of the member info just returned. Each card should show only its own habit's state, and the done flow should always finish cleanly.

In onBindViewHolder the adapter sets the title, description and "X out of Y days" text. Further down it probably changes the done button's text, color and background, and hides or disables editImage, depending on the habit's checkpoint state. None of these are put back to their defaults before that logic runs. RecyclerView reuses holders, so a card that was styled as "done" keeps that look when it is bound to a habit that is not done. I can't hard-code the defaults in Java, because the layout defines them and I don't want the two to drift. Instead the DashboardHolder constructor will capture doneButton's initial text, text ColorStateList and background Drawable. After the title, description and days text are set in each bind, I restore all three, make editImage visible and enable it. After that the existing conditional styling applies on a clean view.

Sharing one Drawable instance is fine here. The holder only ever reassigns the background and doesn't mutate it, though I should check that the later styling calls setBackground with a new drawable or resource rather than changing the existing one's state. If it tints or mutates the drawable, the shared default would be corrupted.

In the done callback, the branch guarded by memberInfo.memberCode != 0 runs the points request. That request presumably ends by hiding loading and reloading habits. When the code is 0 nothing happens, so the spinner stays up. I'll add an else branch that calls activity.hideLoading() and fragment.loadHabits(). Inside the branch, the URL uses AppState.memberInfo.memberCode while the guard checks the local memberInfo. That mismatch can build a URL from stale or null global state, so I'll use the local memberInfo consistently.

Tests should check three things. First, bind a done habit and then a not-done habit to the same holder, and confirm the button text, colors, background and the edit icon's visibility and enabled state match the defaults. Second, a done response with memberCode 0 should hide loading and reload the habits. Third, the points URL should carry the code from the response.